The change-password form mishandles two cases. A missing confirm password is not rejected with its own message. If the signed-in user's record has vanished before the change is saved, the form does not report a system error. Users should always learn that the change failed and why.

Today the change-password handling rejects a confirm password that differs from the new one with new.confirm.pwd.mismatch. It probably has no check for a confirm field that is missing entirely. The save step also seems to assume the signed-in user's record still exists. If the user has been removed meanwhile, the failure probably surfaces as an exception or a silent no-op instead of a form error. In both cases the user gets no clear message. I mean to add a confirm.pwd.cannotbe.empty error for an absent confirmPassword. I also mean to catch a failed update and reject it with system.error, rather than letting it escape. That is the same code the add-user form is moving to for database refusals such as an over-long username.

The test should pin down both paths through errorCodes(). First it posts oldPassword and newPassword without confirmPassword and expects exactly confirm.pwd.cannotbe.empty. Then it signs in as tst_ann and calls removeTestUsers() while the session is still live. It then posts a complete, matching form and expects system.error. One thing still needs a look: the order of validation. If the old-password lookup fails first on a missing user, a different code could appear instead of system.error.